The mint large-button icon preview no longer matches the large button API. Its calls to ButtonLargeDefaultPreview use argument names and a style import that the component no longer accepts, and its DefaultIcon calls use outdated parameter names. The preview should compile again and keep showing the same three mint rows: no icon, a leading plus, and a trailing arrow. Each icon is 16 dp and tinted secondaryMint.

Right now this preview object calls ButtonLargeDefaultPreview with colored, label and icons. For the label it passes NoLabelMint from the style package. The component now takes color, shape and icon, typed as Colored, ShapeHolder and IconHolder from the on package. The icon parameters are also now named image, size and tint, replacing id and color. Until the call sites move to the new names this file won't build, and the preview tooling breaks with it. The black and default icon previews, and the red preview lambda, are moving to the same names.

The mint rows draw an outlined button, so the old label value maps to OutlinedBackground rather than SolidBackground. The gray preview makes the same choice, and SolidBackground goes to the solid black and red variants. I'll swap the import from style.NoLabelMint to on.OutlinedBackground and rename the arguments. MintColor, the drawables, the 16 size, the secondaryMint tint and the 12dp spacers all stay as they are. Leaving NoLabelMint in place behind some adapter would keep a second vocabulary alive. It's cleaner to drop it, though I still need to check whether anything else imports it before deleting it. A test, or just a rendered preview, should confirm three mint outlined buttons with the expected icon placement and tint.